The prescription code still depends on the old `PrescriptionRepository` type, while the related repository now goes by `TeamFlowsBuilder`. PrescriptionHomeViewModel and the other prescription view models, helpers and continuations should depend on the renamed type, so the naming stays consistent and the code still compiles.

Today PrescriptionHomeViewModel imports `app.repository.PrescriptionRepository` and takes it as the `prescriptionRepository` constructor parameter, next to `medAppRepository: TeamFlowsBuilder`. The repository type is moving to the name `TeamStoreProvider` in the same package, the way `MedAppRepository` became `TeamFlowsBuilder`. So every place that names the old type has to follow. That covers the view models (RxSeriesModalBottomSheetViewModel, TemplateTabViewModel, the filter view models, RxSelDocsPackTabViewModel, SelectDocumentsViewModel), RxItemProvider, the continuation and call classes in `app.repository`, and the `loadDocumentSeries` extension receiver.

I'm keeping the field and parameter names, such as `prescriptionRepository` and `repository`, so that only the type reference changes and the call sites in the bodies stay the same. Renaming the fields too would spread the change much wider. I still need to check the Hilt or assisted-inject bindings and any factories or tests that build these classes with the old type. The main check is that the project compiles and that the existing view model tests still build and pass with `TeamStoreProvider` injected.